When no custom ACRA block is supplied, the default crash-report setup in MCSystemTracer still uses the old setter-style builder calls, which no longer fit the ACRA configuration style the project is moving to. The default setup needs to use the new style and keep reporting exactly as it does today.

When `acraConfigBuilderBlock` is null, MCSystemTracer calls `initAcra` with a lambda that takes the builder as a parameter and calls `setBuildConfigClass`, `setReportContent`, `setReportFormat` and `setIncludeDropBoxSystemTags`. The newer ACRA configuration is probably a Kotlin DSL in which the builder is the lambda's receiver and exposes plain mutable properties, so `initAcra` probably now expects a receiver lambda. I'll rewrite the block as property assignments rather than keep the setter calls, since those belong to the old builder API. One catch is that the constructor parameter `buildConfigClass` has the same name as the builder property, so the assignment has to be written as `this.buildConfigClass = buildConfigClass`. Inside the `filter` call, `it` still refers to each ReportField, because it is the `filter` lambda's own parameter.

The settings must not change. Report content stays every `ReportField` not in `excludeReportFields`, the format stays `StringFormat.JSON`, and DropBox system tags stay included. The non-null path passes the caller's `acraConfigBuilderBlock` straight through, so its type and any existing callers still need a look to be sure they match the receiver form. A test should check that the default configuration has the excluded fields left out, uses JSON format, and has DropBox tags turned on.